In the pop options list, a recycled row can show an icon that belongs to a different option: the old icon stays while the new one loads, stays if the load fails, and a late load for an earlier bind can overwrite the current one. Each row should show only its own icon.

Right now PopOptionsViewHolder loads the icon with Glide as a bitmap into an anonymous SimpleTarget. It converts the result with DrawableUtil.bitmap2drawable and presumably puts it on iv_icon. A SimpleTarget is not tied to any view, so rebinding a holder never cancels the request from its previous bind. Nothing clears iv_icon when a load starts or fails either. That produces both the stale icon and the out-of-order overwrite. I will subclass BitmapImageViewTarget on iv_icon instead and keep the existing onResourceReady override. Glide then tracks the request on the view, cancels the earlier one on rebind, and clears the view while loading and on failure. This is the same switch I am making in the other bitmap-loading view holders.

A view target stores its request in the view's tag. I still need to check that nothing else calls setTag on iv_icon. It also waits for the view's measured size rather than loading at the original size, so the decoded bitmap may come out smaller. That is probably fine for an icon.

A test should bind URL A, rebind the same holder to URL B before A finishes, and check that only B appears. It should also check that a failed load leaves the icon empty.